The code that reads the "Schematics" list from the plugin config uses raw List types and then casts each entry back to String. That causes unchecked warnings, and the element type is never stated. The list handling should be properly typed and behave exactly as it does now.

In the API class, two methods load config.yml and call cfg.getStringList("Schematics"). Both store the result in a raw List and then cast each element with (String) inside the loop. One keeps names for which doesexist2 is true. The other prints a numbered list to the player, starting at 1. getStringList already returns a list of strings, so the raw type only throws away information the compiler has. The casts are there only because of it. I'll declare both locals as List<String> and drop the casts. The loop bounds, the doesexist2 filter and the messages stay the same.

The accumulator list in the filtering method is still raw. It probably should become List<String> with a typed ArrayList, but I'd check its declared return type and its callers first. The same cleanup applies to the command class that builds its own schematics list, so both places get typed together. Behaviour doesn't change, so output tests for a sample config should check the filtered names and the numbered listing.